Navigation arguments in the listing screens are built through a project-specific `ViewUtils` helper, and that helper is reached under more than one name and import. The goal is to build these argument bundles the standard AndroidX way everywhere, so the code is uniform and no longer depends on a homegrown utility.

In `PostingContactClickListener`, the contact action navigates to `contactPostingFragment` with arguments built by `ViewUtils.toBundle` from key-to-value pairs: `postingId`, `postingType`, `position` and more. Other classes do the same thing through `ViewUtils.toBundle` or `ViewUtils.bundleOf`, and the imports differ (`app.utils.ViewUtils` here, `app.views.ViewUtils` elsewhere). AndroidX's `androidx.core.os.bundleOf` already takes `Pair<String, Any?>` varargs, so I can replace the call and the `app.utils.ViewUtils` import in this file. I am not keeping a thin wrapper. Reusing the library function is less code, and it follows the `bundleOf` style that already appears in one call site.

The main thing to watch is the pair typing. `bundleOf` needs non-null `String` keys, so the call site that declares explicit `Pair<String?, String?>` has to become `Pair<String, String?>`. Here the values are a stringified `postingId` plus fragment fields, so I should check that each value type is one `bundleOf` accepts. Otherwise it throws at runtime. A test should confirm that the destination still receives the same keys and values.